Two things go wrong in the sequence model after its recorded join points are edited. First, when the join point list changes and the call nodes are rebuilt, a return that has no matching call, such as one placed at the very start, should be ignored. Also, with caching on, the model should hand out freshly built call nodes rather than stale ones. Second, moving a call to a different caller or callee should update the recorded join point's this and target classes, so the edit persists beyond the diagram node.

Rebuilding call nodes pairs call and return join points. It probably assumes every return closes an open call, so a stray return at the head of the list can unbalance the pairing or yield a bogus call. When caching is enabled, rebuildCallNodes also has to discard the cached CallNode array. Otherwise callers keep getting the old instances that reflect the list before it was edited. The fix is to skip any return whose call is not open, and to invalidate or replace the cache on every rebuild, not only the first time. In the test I insert, at index 0, a StackJoinPoint flagged as a return, reusing the signature of the call at index 2. I expect eight calls, which probably matches the unedited trace. I check that the first node is a different object from the one taken before the rebuild.

Changing a call's caller or callee today likely only retargets the CallNode. The ISequenceJoinPoint it came from keeps its old classes, so anything serialised or rebuilt from the join points loses the edit. I want setCallee to rewrite only getTargetClass and setCaller to rewrite only getThisClass, each leaving the other side alone. The test pins both setters, callee first. After setting the callee to A, the this class stays B and the target becomes A. After then setting the caller to C, the target stays A.